The home screen's view model reads configuration state through properties on the configuration repository. The repository's API is moving to accessor methods, so HomeViewModel no longer compiles against it. HomeViewModel needs to use the new accessors while still exposing the same configuration, error and loading LiveData to the home screen.

HomeViewModel exposes three things from configurationRepository. configurationErrorLiveData and configurationLiveData are read-only properties with custom getters, and isConfigurationRetrievingLiveData() is a function. All three currently reach into the repository through property syntax. The repository is probably being rewritten, maybe in Java or with private fields, so these values are now offered as getConfigurationErrorLiveData(), getConfigurationLiveData() and isConfigurationRetrievingLiveData(). Kotlin maps a getX() method to property syntax, so the first two might still compile as they are. The "is" method has no such mapping, though, so it has to become an explicit call. For consistency I'm switching all three to explicit calls.

I'm leaving the view model's public surface unchanged: the same property names, the same function, the same types. The fragments observing them shouldn't need any edits. Other callers of the repository probably need the same update, which I'll check with a project search. A test should confirm that each exposed LiveData is the repository's instance, so that values the repository posts reach observers of the view model.